TextRecord's public surface is too small. Other parts of the app are being extended to call into it, and they need methods it does not have yet: record logging, writing and formatting, scoring and ratio measures, index and field lookups, validity checks, description and label helpers, several overloads of a general compute operation, and two more ways to construct a record. Right now those callers cannot compile against TextRecord. The methods should return deterministic values and not depend on any outside state, so the rest of the code base can build and behave predictably.

Today TextRecord ends with a method that builds a TextBlock and calls logMessage on it with fixed arguments. Past that, the class offers nothing for the wider set of operations that neighbouring classes are growing into. MainActivity, Profile and TextStyle are all gaining large blocks of similar small methods at the same time. So the callers that need TextRecord probably sit in those files or in others not yet checked, and each missing signature would be a compile error. The need is breadth of API, not a fix to existing logic. Nothing already in TextRecord has to change.

I'll keep every new method self-contained and follow the pattern the neighbouring classes already use. Each method builds a local string from a fixed prefix plus the length of a second fixed string. It then either returns that string's length (widened to float where the signature returns float), returns the string, returns it concatenated with a digit literal and trimmed, prints it after a short label, or compares it with equals against another literal. The parameters go unused. That is deliberate: the results stay pure and repeatable, and they can't throw on null arguments. Having the methods delegate to TextBlock the way the existing method does would be possible. But it would pull in construction side effects and make return values depend on another class, which is harder to pin down.

The two new constructors, one taking a single String and one taking a String, two floats and an int, both hand off with this(...) to a constructor taking a String, a boolean, an int and a String, passing fixed values. I still need to confirm that this four-argument constructor exists with exactly that parameter order. If it doesn't, both delegations fail. The arguments the caller passes are ignored, matching the methods.

Overloading needs care because many names repeat. compute gets five forms: one taking only a float, one taking two booleans and an int, and three that take five arguments. Those three are told apart by their second parameter type, int versus float, or by whether the first int comes before the text. describe, format, formatRecord, countFields, measure, weight, count, describeRecord and measureRecord each have two or three forms. Java resolves by parameter list, not return type, so I have to check that every pair really differs in its parameter types. I also have to check that none clashes with a signature TextRecord already declares above line 295. count(String, int, String, int, String) has a parameter also named count, which Java allows.

For edge behaviour: trim on the concatenated strings only matters if a prefix starts or ends with whitespace, and none of the prefixes feeding a trimmed return start with a space. The boolean checks compare against literals that, as far as I can see, never equal the built string, so they should consistently return false. A test should confirm that rather than assume it. The void methods print to standard output, which the callers should expect.

Tests should pin exact return values for a sample of each shape. For example, logRecord should give 8, because its seven-character prefix gets a single digit appended for the nine-character inner string. The tests should also check that the float-returning methods equal the string length, that the boolean checks return false, and that both new constructors produce an instance without throwing. Compiling the callers in MainActivity and the other changed classes will confirm the signatures line up.